The test sources carry comments pointing at internal tracking labels, such as "Issue 4", "C5", "D1" and "A2", which mean nothing to anyone reading the code later. Reword these comments so they describe what each test covers in plain terms, without the labels.

The class Javadoc on CatalogTest reads "Issue 4: the category tab (C5), the 厚厨 retail mall (C6) and the two searches (D1, D2)". In setUp, the comment above the cached category, categoryhou and search_record values ends with "(A2)". These codes point at a planning scheme that lives outside the code, so a reader cannot follow them. They will also go stale once that scheme changes. I will keep the descriptive words and drop the issue number and the parenthesised codes. The 厚厨 name stays because it names the mall being tested.

The same pattern shows up in the headers of GoodsDetailsTest and the order tests, and probably in more test classes. I will sweep those too, so the labels do not linger elsewhere. Only comments change. The annotations, setUp calls and test bodies stay the same, so the tests should behave exactly as before. Nothing new needs a test. It is enough that the suite still compiles and runs.